The tests EarnTabTest and PersonTest each repeat the same stack scan to check whether one of the app's HTTP requests is still in flight. The check should live in one place in the shared test base, so that every test waiting on a pending request uses the same logic.

Today EarnTabTest spins in a while loop that scans Thread.getAllStackTraces() for any NetRequestUtil.HttpGetThread and sleeps 10 ms while one exists. It does this so the failed answer is already waiting on the main thread before controller.destroy(). PersonTest builds the same lambda as a local Callable and uses it both in waitUntil and in its own loop. Two copies of one rule can drift apart. The check belongs in QcTestBase as a protected static helper, asking(), with a short comment saying what it means: a request is still on its way, so its answer is not yet queued on the main thread.

Because the helper is static and returns a plain boolean, callers can use it directly in a loop or inside a waitUntil lambda, and PersonTest no longer needs its Callable. After the move I drop the NetRequestUtil import from both tests and the Callable import from PersonTest, and add NetRequestUtil to the base. The tests' behaviour should stay the same. Both still have to pass, and they pin down that the late failed answer is dropped after the app closes.